When an insurance item's discount exceeds its original price, the list row computes a negative actual price. It then shows a negative amount and skips the free icon. The actual price should never go below zero, so over-discounted items display as free.

In InsuranceAdapter, the actual price is totalPriceNoPerferential minus totalPerferential. The comment gives the original as days × unit price × pets. A type "1" discount scales with days and pets, and a type "2" discount is a flat amount, so a discount larger than the original is plausible. The result then goes negative. The free-icon check requires totalPerferential > 0 and totalPrice == 0, so a negative total never shows the mianfei icon. The row probably shows a negative price or picks the wrong icon.

I'll clamp the subtraction with Math.max(0D, …) at the point where totalPrice is computed. Everything downstream, including the icon branches and any text built from totalPrice, then sees a non-negative value, and the existing == 0 check works unchanged. I could loosen that check to <= 0 instead, but that would leave a negative number in the rest of the code. The exact-zero comparison on doubles is still fragile for discounts that don't subtract cleanly; clamping only handles overshoot. A test should cover a discount above the original (expect 0 and the free icon), one equal to it, and one below it (expect the discount icon and a positive price).